The video trim panel's refresh task is hard to read and maintain. It extends an opaquely named base type and calls a one-letter method on the panel. It should state plainly that it runs on the UI thread and refreshes the trim time labels, matching the sibling toggle task.

Today VideoTrimRefreshRunnable extends ThreadUtils.f_2 and its run() calls panel.m() without any guard. Neither name says what happens. I am giving them readable names: the base becomes ThreadUtils.UiThreadTask and the panel call becomes updateTimeLabels(). That only works if ThreadUtils and VideoTrimToolPanel expose those names, so I need to check both. The panel method probably has other callers too, and those must be updated. VideoTrimToggleRunnable shares the same base and panel, so it changes in the same pass. It reads the toggle button and video state through getToggleButton() and getVideoState().isPlaying() instead of panel.e and a.o().

I am not changing behaviour. The run method still calls the panel with no null check or other guard, and I am keeping that as it is rather than adding new logic during a rename. The editor panel test already covers the trim path: it opens the trim tool and checks the trim range. Its menu assertion now also expects the audio overlay tool in the licence's tool list, so it has to keep passing.